The backend test classes each carry their own copies of the same small helpers. Reading a TextView's text, typing into an EditText, and waiting for an ArtApi answer are written again and again as private statics or inline AtomicReference blocks. These copies are slightly different from one another, which makes tests noisy and likely to drift apart. Every test built on the shared backend base should have one common way to do these things, and the existing tests should use it.

Right now MineActivityTest defines its own text(Activity, int) and set(Activity, int, String). PersonalCenterActivityTest and MessageActivityTest each have a text(View, int). Screens has a generic ask that takes a Consumer<ResultListener<T>>, parks the result in an AtomicReference and idles until it is filled. Elsewhere, ArtApiTest, TakePhotoActivityTest, MineActivityTest and PersonalCenterActivityTest rebuild that same wait pattern by hand, one of them with a one-element array. All of these classes already extend BackendTest, and BackendTest already owns idleUntil. So the natural home for these helpers is BackendTest, as public statics.

Moving ask up from Screens works because Screens extends BackendTest, so its subclasses keep seeing ask. I keep both text overloads, one for Activity and one for View, because callers pass rows and tab children as well as activities. Java's type inference cannot work out T from a lambda like l -> ArtApi.getUserInfo(2, l), so call sites need an explicit ResultListener<User> parameter type. They also need a ResultListener import, and leftover imports such as TextView, Response, AtomicReference and UserManager should be dropped where nothing uses them anymore. The behaviour should stay the same: ask still returns the first response and depends on idleUntil's time limit. The existing tests, passing unchanged, are the check.